Search results in this list show stale content after scrolling. Recycled rows keep values from whatever item they showed before. Examples include a leftover head label, an old annotation text, and an agent row that still shows the previous row's icon, short name and match text. Row height and the back area can also stay in another item's state. A late background image can land on a row that now shows a different trader. Each row should show only its own item's data, whatever it displayed before, so results are not misleading while scrolling.

The bind method in AoneSearchAdapter fills a row from list.get(position) inside one try block. Several branches set a view only when a condition holds and have no else. When the trader's labels are present, tv_trader_head_label_1 is made visible and filled, but nothing hides it otherwise. The annotation goes into tv_pro only when non-empty. For agents (type 2), the existing comment says that any match other than 5 leaves iv_tubiao, tv_jiancheng and tv_data untouched. RecyclerView reuses holders, so each of these gaps lets the previous item's content show through.

The top area has the same problem in two places. Judging from the symptom, some path probably changes rl_top's layout height and ll_back's visibility. I still need to find exactly where, but nothing puts them back, so a reused holder keeps that state. Separately, the type 1 path loads the top background through a Glide SimpleTarget whose onResourceReady calls holder.rl_top.setBackground directly. If the holder has been rebound by the time the image arrives, the background goes onto the wrong row. The DiskCacheStrategy.NONE setting makes such late loads more likely.

For the top area, I want a baseline rather than hard-coded values. The XML already defines the right starting height and visibility. So in the ViewHolder constructor, right after ButterKnife.bind, I capture rl_top's layout height and ll_back's visibility into two int fields. At the start of binding I reapply them. This keeps the layout file as the single source of truth, and any later branch that changes them still works as before. I put the reset inside the try so it behaves like the rest of binding.

For the gaps, I add the missing else cases. When there are no labels, hide tv_trader_head_label_1 with GONE. When there is no annotation, clear tv_pro's text. For an agent whose match is not 5, clear the Glide request on iv_tubiao with GlideApp.with(context).clear. That cancels any pending load and resets the image. I also blank tv_jiancheng and tv_data. I update the agent comment so it no longer says those views are left untouched.

For the async background, I could track the Glide target on the holder and clear it on rebind. A lighter guard is to compare holder.getAdapterPosition() with the bound position inside onResourceReady and skip it on a mismatch. One edge case: the holder can be rebound to the same position, for example after a notify, and the guard then still applies the image. That is fine because the data matches. The guard also skips the image if the adapter position is NO_POSITION while a change is pending. There may be other text colors or backgrounds, such as tv_pro's colored drawable, that are still only set conditionally. Those need a look but fall outside these symptoms.

A test should bind a holder to a type 1 item with labels, an annotation and a background. It should then rebind the same holder to an item with neither, and to a type 2 agent whose match is not 5. Then it checks that the label is GONE, tv_pro is empty, and tv_jiancheng and tv_data are empty. It also checks that rl_top's height and ll_back's visibility equal their layout defaults. A delayed onResourceReady after the rebind should leave the background unchanged.